The payment screenshot screens still use names left over from a profile-avatar upload. In the activity where the user enters a UTR number and attaches a payment screenshot, the method that submits the payment is called `updateImg`. The picked screenshot goes through `setProfileImage`, and the files are named `newAvatar` and `profilePic`. The payment-type spinner's adapter is called `categoryAdapter`. The UPI screen has the same problem, plus snackbars named `snack2`. This makes the payment flow hard to read and easy to misread. The names should say what the code actually does. Behaviour must not change.

When the user taps submit and the UTR check passes, `updateImg` runs. It builds a multipart form with `user_id` and the other payment fields. If a bitmap has been picked, it saves the bitmap through `AppDelegate.saveImage`, wraps the resulting path in a `File` and attaches it as the `screenshot` part. So the method sends the whole payment request, and the image is only one optional piece of it. `setProfileImage` decodes the URI returned by the image picker into `bitmap`, using `MediaStore.Images.Media.getBitmap` below API P. Nothing in this flow touches a profile or an avatar. The old names look copied from an avatar upload, and `categoryAdapter` on the payment spinner looks copied from another screen.

I'm going with a pure rename and leaving the structure alone. I'll call the submit method `sendPaymentRequest`, since it can run with no bitmap and then sends no screenshot part at all. I'll call the picker callback `setPickedImage`, and the locals become `screenshotPath`, `screenshotFile` and `paymentTypeAdapter`. I'm not pulling the duplicated multipart building or snackbar styling into a shared helper. That would change structure, and this task is about readability only. The form field names, including `screenshot`, and the request body stay exactly as they are, so the server sees no difference.

The same names repeat in sibling screens, so I'll update them together. In the UPI activity, `updateImg` becomes `sendPaymentRequest`, `profilePic` becomes `screenshotFile`, and each `snack2` becomes `snackbar`. In the upload-image activity, `setProfileImage` and its call site become `setPickedImage`. That class also has an empty `updateImg`, which I'll leave for now. The renamed methods are private, but the UPI activity's call site for its submit method still needs a look. A test only needs to confirm that the multipart request still carries the same parts, with or without a picked bitmap, and that picking an image still shows it.